Three problems in the face recording screen. When an error dialog is up and the user presses Home, the home-key handling still works from the dialog value that existed at setup, not the dialog now on screen. The counter for record-stop re-polls is never reset, so after a retry a new recording starts with the previous attempt's count. Every voice prompt builds a new sound pool without releasing the old one, so pools pile up over a session. Home-key handling should see the dialog actually shown, each recording should start its checks from zero, and prompt playback should not leak pools.

In the setup code, homeKeyWatcher gets a new HomeKeyListener built from verifyManager, errorDialog and getActivity(). The comment there says it plainly: the listener keeps errorDialog as it is at that moment and does not see later changes to the field. The dialogs are built later, in the two error paths that create a PermissionDialog with a title, content and button texts. So the listener probably holds null or a stale dialog, and whatever it does with the dialog on a Home press acts on the wrong object.

I see two ways to fix this. The listener could read the dialog back from the fragment through a callback, or I could keep a reference to the listener and hand it each new dialog when it is built. The second is smaller. I will store the listener in a new homeKeyListener field, pass it to setListener, and set homeKeyListener.errorDialog right after each PermissionDialog is built, before its button listener is set. I still need to check that HomeKeyListener's errorDialog field can be reached from here and is not final. I also need to check that homeKeyListener is always set up before either dialog path can run. If a dialog can appear before setup, the assignment would throw, and I would need a null check.

The Javadoc on recordStopChecks says waitRecordStop increments it and nothing resets it. If waitRecordStop stops polling at some limit, a second recording in the same fragment starts near or past that limit and gives up too early. The natural place to reset it is startRecording, just before recorder.startRecord(), after the early return for the finished step. A finished step should not touch the counter. I will update the Javadoc to say startRecording resets it.

In playVoice, each call does new SoundPool(1, STREAM_SYSTEM, 1) and overwrites promptSoundPool and promptStreamId, so the old pool is never released. I will call releasePromptPool() before building the new pool. I believe that helper already exists in this class and is used on teardown, but I should confirm it. It should handle a null pool on the first call, and ideally null the field after releasing it. Releasing the old pool also cuts off a prompt that is still playing. That matches the single-stream design and seems right for back-to-back prompts. I will update the comment to describe the new behaviour.

Tests should check three things. First, after either error dialog is shown, the home-key listener holds that same dialog instance. Second, a second startRecording after a failed attempt lets waitRecordStop poll its full number of times again. Third, repeated playVoice calls release each previous pool, so only one pool is alive at a time.